When a temporal stasis field freezes a mob and the mob's chunk unloads, or the server stops, while it is still frozen, the mob is saved with AI and gravity switched off. The stasis bookkeeping then drops it as gone, so nothing ever turns those flags back. When the chunk loads again the mob stays frozen forever and the player cannot undo it. A mob saved mid-freeze should come back with the AI and gravity it had before the field caught it. If a field is still active over it, it should simply be frozen again.

Today, freezing an entity records a FrozenEntityState in the in-memory FROZEN_ENTITIES map. That state includes whether the mob had NoAI and whether it had NoGravity. The code then sets NoAI on mobs and probably sets gravity off as well. When the field ends, the restore path puts those saved values back. The server-tick sweep resolves each tracked entity, and if it is null or removed, the entry is simply dropped without restoring anything. That is right for a mob that died. It is wrong for one that was only unloaded to its chunk. An unloaded entity has already been written to disk carrying the frozen flags, and once its map entry is gone, nothing remembers what the flags were before.

The root problem is that the pre-freeze state lives only in memory. The in-memory map cannot outlive a server stop in any case. So the pre-freeze flags need to travel with the entity. I'll store a small compound under a namespaced key, PRE_FREEZE_FLAGS_KEY, in the entity's persistent data, holding NoAI and NoGravity. Persistent data is saved and loaded together with the entity, so a mob saved mid-freeze carries its original flags to disk. I could hook the chunk-unload event and thaw the mob before it is written. But that misses a server stop and depends on event ordering around saving. Tagging the entity itself covers both cases with a single rule.

On load I'll listen for EntityJoinLevelEvent. Server side only, if the entity is not currently tracked in FROZEN_ENTITIES and still carries the tag, I'll restore NoAI (mobs only) and NoGravity from the tag, then remove it. The check for being tracked matters. The freeze itself may happen while the entity is still present, and an entity that rejoins while still tracked should not be thawed out from under an active freeze. If a field still covers the loaded mob, I won't try to re-freeze it on join. The next entity tick goes through the normal freeze path, which takes a fresh snapshot and writes a fresh tag.

For the flags I write at freeze time, I'll use the same mobNoAi value that goes into the FrozenEntityState. That keeps the tag and the in-memory state in agreement. For non-mobs the NoAI value is irrelevant, because the restore only applies it to Mob instances. The normal thaw path must also remove the tag after restoring the flags. Otherwise a mob that was thawed properly would keep a stale tag, and a later load would overwrite flags that someone set on purpose afterwards. The sweep comment should also say that unloaded entities are handled on rejoin.

Outside this class, the new listener has to be registered on the NeoForge event bus next to the other stasis listeners in the mod setup. Without that registration none of this runs.

The test should reproduce the unload exactly. Activate stasis, tick so that a zombie inside the field gets NoAI, then save it with saveWithoutId and remove it as UNLOADED_TO_CHUNK. Tick through the core's full duration so the field ends and the player is no longer in stasis. Then create a fresh zombie, load the saved tag into it and add it to the level. It must have neither NoAI nor NoGravity, which proves that the flags came back from the entity's own saved data and not from memory.